The bank account detail screen calls its helpers through short, unclear names: a `k(...)` method on the profile view model's action LiveData, and an `e(...)` method on a class `a_2` imported from package `I`, used for the status badge drawables. These names say nothing about what they do, which makes the screen hard to read and review. Sibling screens such as the bank list and the create-bank-info form have the same problem. The wanted result is that these screens use the standard AndroidX calls directly, and that the action flow and the status badges keep working exactly as they do now.

Right now the fragment drives its action chain by calling `profileViewModel.getMutableLiveDataActions().k(...)` with the strings "send_otp", "verify_account" and "". The comments say that `performActions` reacts to these values and that "" matches no case, so it ends the chain. `updateStatus` picks a badge background for states 0 through 3 by calling `a_2.e(baseActivity, R.drawable...)`: `not_verifed_shape`, `bg_amber`, `bg_green` and `verification_failed`. From how they are used, `k` is probably the value setter on the MutableLiveData and `a_2.e` is probably a drawable lookup from a context. Neither name says so, and a reader has to guess.

The fix is to call the AndroidX APIs these stand for. For the actions that means `setValue`, and for the drawables it means `ContextCompat.getDrawable`, imported from `androidx.core.content`. The other screens changing alongside follow the same pattern. The bank list adapter moves from `ColorResources.getDrawable` to `ContextCompat.getDrawable`. The create-bank-info fragment swaps `.g(...)` for `observe` and `.k(...)` for `setValue`. The balance adapter maps `a_2.c` to `ContextCompat.getColor` and `s_2.w` to `StringsKt.equals`. Keeping one mapping across all of them keeps the screens consistent.

For the LiveData I pick `setValue` over `postValue`, and the choice matters. The code depends on timing. In setup, "" is written before `listenActions()` runs, so a leftover action in the activity-scoped ViewModel is cleared before anything observes it. After a valid OTP, "verify_account" should be handled at once, and after a verify response, "" should end the chain right there. `setValue` is synchronous and dispatches to active observers on the spot. `postValue` would defer the write to a later main-loop pass, which could reorder the reset against the observer registration or against other writes in the same handler. `setValue` has to run on the main thread. These call sites are a click handler, response handlers and a lifecycle setup method, so they are probably on the main thread already, but I want to confirm that none of the response handlers runs off a background callback.

For the drawables, `ContextCompat.getDrawable` takes the same `(Context, int)` pair, so `baseActivity` and the resource ids stay as they are. It can return null, and `setBackground(null)` only clears the background, so nothing crashes there. The text, the uppercase conversion with `Locale.ROOT`, and the `verifyNow` visibility for each state stay the same.

This file still needs a look for other uses of the unclear helpers, such as an observe-style `g(...)` call in `listenActions` or on the repository LiveData. Once the import of `I.a_2` goes away, any leftover reference will fail to compile. The same grep should cover the other profile and stock screens that share these helpers.

A test should pin down the badge for each `isApprove` value: state 0 and state 3 show `verifyNow`, states 1 and 2 hide it, and each state gets its matching background drawable. It should also check the action sequence in order. Tapping verify emits "send_otp". A successful OTP emits "verify_account". A verify response, error or success, emits "". Entering the screen resets to "" before the observer is attached, so a stale "send_otp" left in the shared ViewModel does not fire again.